The survey app can stake out a design point from a station and offset, but it cannot work the other way. Given a measured point, typed in or taken from the total station, there is no way to get its station, offset left or right of the centreline, design elevation, fill or cut height, or the distance to the slope stake. Crews need this 反算 (inverse) tab to check points already in the ground against the design. It should use the same alignment, profile and width data as 放样, give results that agree with it, and save each result to a file.

The 放样 activity, Fy, already knows how to turn a plan position into a station and offset. In calculateElevation, when the user supplies coordinates, the code copies pointX and pointY into targetX and targetY. It then turns projecting off and walks every horizontal-curve segment from 1 to points. For each segment it works out the bearings from both ends to the target and compares them with the tangent azimuths hOC. It keeps the segment whose two bearing tests bracket the target and whose midpoint, through computePoint, has the smallest targetDistance. Segments no longer than 0.01 m are skipped. The iteration then starts at that segment's start, or at the first segment if none qualified. Only after the search does it turn projecting back on and call projectToAlignment, which yields projectedStation and projectedOffset. After that, designElevation gives the road surface at that point.

The inverse tab needs exactly this chain and little else. Rebuilding it would mean copying the alignment tables, the profile and width tables and this whole search. The new activity will extend Fy, so Fy's onCreate already loads the project tables into hMC, hNC, hDC, hOC and the rest. What stands in the way is that the search is buried in the middle of calculateElevation, and designElevation and halfWidth are private.

So I'll lift the search, from clearing projecting through the call to projectToAlignment, into its own package-visible method on Fy that works from targetX and targetY. calculateElevation will set the target and call it, then go on to designElevation as it does now, so 放样's behaviour should not move. I'll make the method final. The ordering rule on projecting has to stay in one place: if it were on during the search, each computePoint call would start projecting. I'll also drop private from designElevation and halfWidth. The subclass needs the design elevation at the found station and offset, and it needs the half width on the measured side to tell where the slope starts. Overriding calculateElevation in the subclass instead would tie the inverse tab to 放样's form inputs, which it doesn't share. A separate helper class would have to carry all of Fy's state, so a method on Fy is the smallest step.

Some edge cases travel with the code unchanged. If no segment qualifies, the iteration still starts from the first segment. A point beyond the ends of the alignment probably falls into that case, and I'd like to see what it returns. segmentIndex is a field, and the search does not clear it before looping. I'm moving the code as it is, but whether a stale value from an earlier call can leak in still needs a look.

Other work follows. The new activity adds its layout, reads the fill and cut slope tiers from the application object, computes the fill or cut height as measured elevation minus the design elevation less the pavement thickness, and steps out along the slope tiers for the stake distance. The Bluetooth measurement handling mirrors the 隧道 tab. The tab host and manifest also need to register it, and I still need to check those places.

Tests should pin down the round trip. Start with a point that 放样 would stake at a known station and offset on the straight, for example station 50, 5 m left. The tab should return that station and offset within a couple of millimetres. It should return the grade elevation, the fill height, and the stake distance computed across both fill tiers, and a save should write the expected record. A second case should use a point beside the curve, with pavement thickness set, so that the segment search is tested away from the first tangent. The existing 放样 tests should keep passing and show that calculateElevation is unchanged.